The request-callback hooks, `onSuccess` and `onFail` on `RxSubscriber` and `ApiCallback`, plus `getLoadType` on `ApiCallback`, are protected. Code outside the subscriber hierarchy therefore cannot call them directly. These hooks should be public on the callback types and on every subscriber the app defines, so the app builds consistently. No screen's success or failure handling should change as a result.

Throughout this activity, the anonymous `RxSubscriber` instances override `onSuccess` and `onFail` as protected. That covers the push-info report, the user-position post and the mark-message-as-read call. The same pattern repeats across many other screens and their `ApiCallback` subclasses, some of which also override `getLoadType` as protected. The need is for these hooks to be public. I expect the base classes to be widened alongside this work, though I still need to check them. Java forbids an override from narrowing visibility, so once the base declares them public, every protected override becomes a compile error. Each one has to be raised to public.

One alternative is to keep the hooks protected and add separate public entry points that forward to them. That would leave two names for one behaviour, and I would rather change the modifier everywhere. The method bodies stay untouched. In this activity, the push-info success handler still stores `key_has_push_info_reported` as true, and the other handlers here stay empty. Both generic and raw `RxSubscriber` uses need the same treatment, and so does any `getLoadType` override. A search for remaining protected overrides of these three methods should come back empty. The check is simply a clean build, with existing callback behaviour unchanged.